The main screen relies on in-house colour-picker and crop classes whose calls do not match what the other style screens now use. The drawer toggle goes through a method with an unclear one-letter name. Saving and caching also use each other's storage paths: a saved composite lands where the cached main image should be, and startup looks for the cache in the wrong place. The main screen should use the same holocolorpicker widgets and crop builder as the other screens. Saving should never overwrite the cached main image, and the cache should survive restarts and be cleared when the size changes.

Right now the main activity imports ColorPicker, SaturationBar and ValueBar from the project's own colorpicker package. It links the bars with setSaturationBar and setValueBar. The other style activities are moving to com.larswerkman.holocolorpicker, where the linking calls are addSaturationBar and addValueBar. I want the main screen on the same widget so the layouts and popups behave the same everywhere. That means swapping the imports and renaming both calls in the blur-colour popup and the status-colour popup. setColor and setOldCenterColor keep the same names, so those lines stay as they are.

The background crop after request 9162 goes through CropError.of(...).withSize(...).start(this). In the other screens CropError is being dropped, and CropBuilder2 does both the building and the error reporting. I am switching the main screen to CropBuilder2.of(...).withAspect(...).startForResult(this, 6709), with screenWidth*2 by screenHeight when doubleWallpaper is set. withAspect fixes only the ratio, not the pixel size, so the crop may come back larger than the screen. The code that consumes the "cropped" cache file probably scales it, but that still needs a look. I pass 6709 explicitly rather than rely on a default request code. The result branch that handles the finished crop has to match that number, and I need to confirm it does.

The drawer is opened with drawerLayout.e(Gravity.START). The name is unclear and gives no hint of its purpose. DrawerLayout's public openDrawer does exactly this, so I am calling that instead.

The real behaviour bug is the storage paths. loadMainImage decodes StoragePaths.getImagePath() as the cached main image, and both size-change handlers delete getImagePath(). The save routine, however, writes the final composite to getHandleBackPath() and keeps it in savePath for the media scan in message 10. The two files are used the wrong way round. Wherever the processed main image is written after picking, it probably goes to getHandleBackPath, and I still need to check that write site. If so, startup never finds the cache, and every save overwrites it with the full composite. I am reversing the roles consistently. Loading and both deletions move to getHandleBackPath(), and the saved output goes to getImagePath().

I could keep the old assignments and change only the place that writes the cache. But that would leave saved composites at the path named for the "handle back" image. Swapping all four uses here keeps each name aligned with what it holds. One side effect: the media scan now indexes getImagePath(), so I should check that this path sits somewhere the gallery is meant to see. The remaining edge cases are when width or height changes while sourceBitmap is null, and when the cache file does not exist yet. deleteLocalFile should tolerate a missing file. I also need to check that the CropError import can go entirely, since nothing else in this class should still reference it.

A test should cover the full cycle. Pick and crop a main image, save a composite, then restart: loadMainImage must return the cached image, not the composite. Changing width or height must remove the cache file. Both colour popups should show working saturation and value bars, and cancel should restore the previous colour. A double-wallpaper background crop should open at a 2:1-screen aspect, and its result should come back through request 6709.